The daily listening details screen shows its curriculum list with the same row layout as the general curriculum details screen. This daily list needs its own row appearance so it can be styled for the daily context without affecting the other screen that shares the row.

In DailyListeningDetailsActivity, the DailyDetailsAdapter is built with R.layout.item_detalis_curricu, the row layout the regular curriculum details list probably also uses. Any visual change I make for the daily list would leak into that other screen. The fix is to give the daily screen its own row layout, item_daily_detalis_curricu, and pass it to the adapter. The other constructor arguments stay as they are: mCurriculumList, the activity, curriculumListDBHelpers and listenInDBHelper.

I could branch on a flag inside the shared layout or adapter, but a separate layout file keeps the two screens independent. It is also a one-argument change here. Other work is needed for this to build and run. The new layout file has to exist. It must keep every view ID that DailyDetailsAdapter looks up in convert, or binding will fail at runtime. I still need to check those lookups against the new XML. A quick check should open the daily details screen and confirm that rows render, data binds, and clicks still work.